When a proxied NLP resource method fails, such as a model that fails to load, the failure is logged and then swallowed. Callers get null back, or a NullPointerException for Boolean-returning methods, and the real error is lost. Errors thrown by the called method should reach the caller. A failed auth should still only be logged and return null.

Right now `NLPResourceManager.invoke` wraps the call in a single `catch (Exception e)` that logs "Some Exception Occoured" and falls through to `return result`. That covers both a failed auth and anything that comes out of `method.invoke(obj, args)`. Reflection wraps the target's own failures in `InvocationTargetException`, so a load error becomes a null return. For a method returning a primitive the proxy then throws a confusing NullPointerException when it unboxes null, and the real cause is lost.

I'll add a narrower `catch (InvocationTargetException e)` before the generic one. It logs at SEVERE as now and rethrows `e.getCause()`, so callers see the original exception rather than the reflection wrapper. Since `invoke` is declared to throw Throwable, this works for checked exceptions too. The generic catch stays, so a failed auth still only logs and returns null, which the property lookups made before the models load probably rely on. I'll update its comment to say that.

Tests should check two things. A target method that throws has that same exception, unwrapped, reach the proxy caller. A failed auth still yields null.